In the remarks scroller, the running y-coordinate for each remark label and its divider lives in a variable called `gap`. The name suggests spacing between rows, but the value is actually the absolute top position of the current label. That makes the layout code hard to read and easy to break. Rename it to say what it holds, leaving the on-screen layout exactly as it is.

The loop starts the variable at 10 * pixelDensity. For every entry except the last, it places a divider at that value plus 30 dp on phones or 36 dp on tablets. Then it sets the RemarkLabel's y to the value itself. Finally it advances the value by 30 dp on phones or 40 dp on tablets. So `gap` is never a gap. It is the y of the current label, and the dividers are offset from it. The comment above the loop already describes positions in those terms: label 0 at 10, divider at 46, label 1 at 50 on a tablet at density 1. The name `gap` contradicts that and invites someone to "fix" the arithmetic the wrong way.

I'll rename it to `labelY` everywhere it appears: the initializer, both divider setY calls, the label's setY, and both increments. I'm not restructuring the loop or pulling the dp values into constants, because the goal is a pure rename with no change in behavior. The variable is local to this method, so nothing else references it. Layout output should be identical. A check could assert that on a tablet at density 1, the first label sits at 10, the first divider at 46, and the second label at 50, and that there is no divider after the last item.